The forced-update dialog can crash while polling download progress. Before DownloadManager knows the file size, the reported total is -1 or 0, and the percentage is divided by it. The progress bar should sit at 0 until the size is known, and each poll should release its cursor rather than leak it.

Right now the poll reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and computes tp as so_far * 100 / total with long arithmetic. Early in a download the total is typically -1 while the server hasn't sent a length, or 0. A zero total makes the long division throw ArithmeticException. A -1 total gives a negative percentage that gets pushed into progressBar. I'll keep the multiply-before-divide order, since it's what preserves integer precision, and only divide when total is greater than 0. Otherwise tp is 0. I'll extend the comment to say so. Switching to an indeterminate progress bar is an option, but 0 is the smallest change.

The method also never closes the cursor, so I'll close it once the status switch finishes. I still need to check whether any branch returns early and skips the close, and whether the query can return null. A test should feed totals of -1, 0 and a positive value, expecting 0, 0 and the correct percentage, for example 25 for 2,500,000 of 10,000,000.